The toolbar tests are allowed to make plain HTTP requests only to loopback, never to an outside host. Today that holds only while NewsTest is running. A MainWindow created earlier by another test class probes connectivity with no redirect in place. That probe can reach a real host or fail, and NewsTest has to force MainWindow.connected back to true to cover for it. Every test class should share one loopback answer from the moment the test environment comes up. No test should need to reset connectivity state by hand.

NewsTest currently starts an HttpServer on 127.0.0.1 in its @BeforeClass. The server answers every path with 200 and no body. The same method points http.proxyHost and http.proxyPort at it, and @AfterClass clears both and stops the server. That method pair also saves the preferences file and writes it back afterwards. The problem is that MainWindow is shared: window() can hand back a window built by an earlier test class, before NewsTest installed the proxy. So its probe went out unproxied, and the test sets MainWindow.connected = true with a comment saying exactly that.

I want the proxy to live where the environment is first built, in ToolbarTestSupport, right after kvem.home is set. That way it exists before any window is created, in any class order. I considered keeping per-class proxies and copying them into each test that touches the window, but that still depends on ordering. The shared proxy needs a daemon-thread executor so it doesn't keep the JVM alive, because nothing stops it. It also has to stay up for the whole run, so the system properties are never cleared.

In NewsTest I drop the server, its imports, the property handling and the connected override. I keep only the preferences save and restore, renamed to savePreferences and restorePreferences. The existing News tests should then pass without the manual reset. That does not pin down that the window's own probe went through loopback. Whether other test classes also reset connected or set proxy properties themselves probably deserves a look.